The POI info screens that share the common info-activity base class each refer to the same inherited state under their own private names. This favorite info screen uses its own names for the favorites store, the reservation helper, the stored point and the main action button, and sibling screens do the same with yet other names. Every screen should use the base class's single vocabulary, so the screens build against one base class and a reader can follow the shared state across screens. Saving, deleting, reserving, routing and map display must behave exactly as they do today.

Today this screen, a PoiInfoActivity subclass, talks to the favorites store as favoriteManager, keeps the reservation helper in reservationManager, holds the favorite's coordinate in position and updates actionButton after a save. The sibling screens use different names again: the location/photo screen has favManager and location, the address screen has poiData, address and region and extends BaseFavoriteInfoActivity, and the contact screen has saveMode. These all stand for state that PoiInfoActivity should own once, so I am moving every subclass onto the base class's names rather than keeping a parallel set per screen.

For this file the mapping is favoriteManager to settings, reservationManager to loader, position to wgs84Position and actionButton to leftButton. Some of the new names are less descriptive. It is unclear why the reservation helper field is called loader, but it is the base field, and adding a better-named alias in each subclass would bring back the duplication I want to remove. The same reasoning rules out a local field that shadows the base one. A shadowing field would compile, but the base class's own logic would then read a different object than this screen writes.

The calls themselves stay the same: getFavoriteById, insertFavorite, setKeyword, existsById through the static FavoriteManager accessors, NavigationHelper.uploadSingle and ReservationManager.startDatePicker. Only the receiver changes, so I need settings to have the same type or at least those same methods. I still have to check that in PoiInfoActivity. wgs84Position has to be a GeoPoint, because it is built from favItem.latitude and favItem.longitude and then goes to formatCoordinate, AdminAreas.adminNameOf, TargetPoint and createPositionIntent. leftButton needs setLeftDrawable, setTopDrawable and setText.

Some ordering details must hold after the rename. wgs84Position is assigned in the block that copies fields out of favItem, and later code reads it to fill in a missing header text, which it also writes back into favItem.addressText. It is also the fallback display text when memo is empty, the TargetPoint for every type except 5, and the point passed to the map intent. If any of these ran before the assignment it would now hit a null through the new name. onResume calls setupButton(leftButton), so the base class must create that button before onResume runs. In the delete path, requestId is reset to -1 before uploadSingle so that isRouteAllowed reports the item as unsaved and the button goes back to "add". That order must not move.

Beyond this file, the same renaming has to reach every other PoiInfoActivity subclass. The address screen also changes its superclass to PoiInfoActivity and renames its startReservation override to loadNdbResult. The location/photo screen will use icon for its placeholder bitmap. The contact screen will set dataDisplayType. Any screen still using an old name, or still overriding a method the base class no longer calls, will either fail to compile or go quiet. I need to search for all of those, and also for anything outside these classes that reaches into the old fields.

A test should pin down behaviour, not names. It should show that saving an unsaved favorite stores a positive id, switches the button to the saved icon and label, and resets the keyword to memo. Deleting should leave requestId at -1 and the favorite gone. An empty addressText should be filled from the admin area of the stored point, and an empty memo should show the formatted coordinate. Non-type-5 routing and the map intent should both get the favorite's latitude and longitude. Running the same checks on the sibling screens would catch a missed rename or a shadowing field.